The audit information job test stops once the checklist opens with the supplier shown. Nothing checks what happens after that. Saving the checklist should store a complete audit together with the wages entered on the wages screen. Reopening that saved audit for editing, as the Past tab does, should bring the stored person met and the stored wages back. Saving the edit should keep the same audit id and mark an audit that a sync had already sent as unsynced again. Without this coverage, losing wages or sync state on edit would go unnoticed.

The current test walks from audit information through the worker wage screen into AddAuditActivity. It stops once the checklist shows "Lalitpur Looms". It never presses save, so the path that persists the audit and its wages is untested. Editing is untested too. The risks I care about are wages dropped when the audit is reloaded, a new audit id created instead of updating the old one, and sync_status left at synced after a local change. That last one would mean the edit never reaches the server.

I extend the same test rather than building the state by hand. A real saved audit is the only realistic starting point for an edit. After save I query the audit row and check that audit_type is "complete" and that the wages column contains "Bishnu Karki". I then set sync_status to 1 with a direct UPDATE to mimic a finished sync. Next I reopen audit information through the existing openAuditInformation helper, passing the stored audit_date, to match how the Past tab starts an edit. I wait for the person met field to read "Sita Maharjan". Then I proceed to the wages screen and wait for the adapter's worker names to be exactly "Gita Lama" then "Bishnu Karki". Because the list is compared whole, a duplicated or missing wage fails the check. Saving again must return the same auditId, and sync_status must read "0".

Saving happens twice, so I pull it into a helper, saveChecklist. It waits for btnSaveAudit to be enabled, because the checklist loads asynchronously. It clicks save, then waits for UpcomingScheduledAuditDialogFragment, found by its TAG, to actually be showing before clicking its save button with no next date. It then follows to AuditSummaryActivity and reads the "auditId" extra. That extra gives the id the app itself used, which avoids guessing which row is the new one. That needs imports for AuditSummaryActivity and the dialog fragment.

The helper touches internals: the dialog's binding and the activity's activityBinding. These need to be reachable from the test, which probably holds already for the bindings used elsewhere, but the dialog binding still needs a check. The waits guard against a dialog that is attached but not yet shown. No production code changes here. If the assertions fail, that points to a real bug in the edit path, not a reason to loosen the test.